WDChampDisposition no longer lines up with the rest of the UI layer. The multiline zone is now a single class, and the layout container still types its ZML height callback against the old zone type. It also calls a stop method on cell size animations. It should build against the current zone type and the current animator API.

WDChampDisposition implements adapterHauteurPourZML with a ZmlChamp parameter and imports that type from the zml package. Other containers such as WDSuperChamp are moving their override of the same callback to WDZoneMultiligne, which is now the multiline zone class with its static lines. If the disposition keeps the old parameter type, the method no longer overrides the shared callback, and the file probably won't compile. So I'm switching the import and the signature to WDZoneMultiligne. The body, which iterates over this.cells, can stay as it is.

In the layout pass, while a layout is pending, each cell's current CellSizeAnimator is halted before the invisible cells are handled. That call is currently stop(). I'll change it to cancel(). My guess is that cancel() abandons the animation instead of running it to its end, so a pending layout doesn't get overwritten by the final frame. CellSizeAnimator still needs a look to confirm cancel() exists and behaves that way. A test should check that a ZML height change reaches the cells, and that a relayout during an animation leaves the size from the layout, not the animation's target.